The listener methods in the category screen and a few related screens and adapters use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the category screen's item-click handler this makes it hard to see which list was tapped, which row was chosen and what each index refers to. The same is true of several click, page-selected and getItem methods elsewhere. These parameters and the short local for the tapped entry should get names that say what they hold, so the handlers read clearly. Nothing about what the screens do should change.

The category screen routes clicks from all four lists through one onItemClick. It tells them apart by comparing the AdapterView's adapter with mClassfyAllAdapter, mClassfyTwoAdapter, mClassfyThreeAdapter and mClassfyChooseAdapter. In each branch it marks the tapped row with setP. For level one it rebuilds level two from datas1 by matching parentDataId against datas0 at the tapped index, unless the tap is on the last entry. For level two it filters datas2 the same way. Levels three and brand build an Intent from the tapped entry. Every one of these steps reads as arg0 or arg2, and the local holding the entry is called enty. So a reader has to keep translating arg2 into "the row index in the list that was tapped".

The fix is to rename within each method scope. The handler's parameters become parent, view, position and id, which is the usual naming for AdapterView.OnItemClickListener. The local enty becomes item. Two things need care here. First, the level-three and brand branches already have a local Intent named i, and the level-two branch uses i as its loop counter. So the entry local cannot take a name like i and has to stay distinct. Second, the new id parameter now shares a name with the field the brand branch reads, item.id. That is fine because the field is always qualified, but I check that no unqualified id was meant in the body. The view and id parameters are not used in the body, so renaming them changes nothing.

I could instead pull each branch into its own helper method with named arguments. That would restructure the handler and raise questions about the shared i locals and the early-return shape. A pure rename keeps the behaviour line for line and is easy to review. The comments that mention arg2 need updating too. In particular, the level-two comment should say that position indexes the level-two adapter's current data, which was filled by the last level-one click.

The same kind of rename belongs in the other places that use this naming. The getItem(int) methods in ClassfyAllAdapter and ClassfyChooseAdapter change their argument to position. BuyAct's onClick uses v, which matches the onClick already present in GoodsInfoAct. GoodsInfoAct's onPageSelected uses position. onPageScrolled in the same listener still has arg0, arg1 and arg2. I leave it alone because its body is empty, though it would probably be tidier to rename it later. The names that keys are sent under, "name", "nameId", "id" and "index", must stay exactly as they are, since GoodsListAct and GoodsListNewAct read them. The index extra stays a String through the concatenation with "".

The edge cases are the same as before, and they need to stay the same. A tap on the last level-one entry still skips the rebuild and goes to the else path. Level two still resets level three to position 0 with setSelection(0). The BuyAct quantity still never drops below 1.

A test, probably a UI or Robolectric one, should check the following. A level-one tap fills level two only with children whose parentDataId matches. A level-three tap starts GoodsListAct with name and nameId. A brand tap starts GoodsListNewAct with name, id and a String index. In BuyAct, minus stops at 1.